The database helper is a process-wide singleton. Under Robolectric each test gets a fresh application, but rows from earlier tests survive because the same database stays open. Tests currently have to wipe stored update info by hand to stay isolated. Each new application context should get its own database.

Right now `DbHelper.getInstance()` builds the helper only once, when `instance` is null. It opens "shopping_guide.db" against whatever `ShoppingGuideApp.getContext()` returned at that moment. When Robolectric starts a new application for the next test, the singleton still holds the old helper, so data leaks between tests. `IndexPersonalCenterTabTest` works around this with a `@Before` that calls `new UpdateInfoDaoImpl().deleteAll()`. That covers one table in one test class. It is not a fix.

Instead, I'll have the helper remember the context it was created with. `getInstance()` will rebuild it when that differs by reference from the current app context. In production the context never changes, so behaviour there should stay as it is. I'll drop the workaround and its imports from the test. A test should pin down that data written under one application is not visible after a new application is created. I'm not closing the old helper. That probably needs a look if leaked connections show up.